In the emit-treasure list, paging gets out of step when a load fails or a page comes back empty. After such a load, the next "load more" skips a page, so records go missing. An empty result also leaves the rows unrefreshed. Pagination should stay consistent, so that retrying fetches the page that failed.

Right now the fragment probably bumps pageNo before it requests the next page. That increment happens before the callbacks, so it needs a look. When the request ends in onFailure or onError, the callbacks only stop the refreshing and loading-more indicators, with onError also logging the error message. They leave pageNo at the advanced value, so the next load-more asks for the page after the one that failed. The same thing happens when the success branch gets a null or empty list. It keeps the advanced page and, because setJsonBeanData() only runs inside the non-empty branch, it also skips rebuilding the rows.

Rolling back pageNo in every path that yields no data is simpler than moving the increment to after success, which would mean touching the request-building code too. I guard each rollback with pageNo > 1 so a failed first load or refresh never drops below page one. I also call setJsonBeanData() on every success so the rows match dataBeanList even when nothing was added. A test should check that a failed or empty load-more leaves pageNo where it was before the attempt, and that a failure on page 1 keeps it at 1.